The address picker dialog, and several other screens that load data over the network, type their pending requests and responses with unclear names (`b_2`, `s_2`) and call unclear methods such as `m(...)` and `a()`. Readers cannot tell that these are an ordinary asynchronous HTTP call and its response. The API interfaces are also hard to relate to this code, and the code is hard to maintain.

I want these screens to use Retrofit's own `Call` and `Response` types and their normal methods directly. The picker's behaviour on success, empty data and failure must stay exactly as it is.

Today `AddressPickDialog` holds its in-flight request in `pendingCall`, typed as `b_2<BaseCallEntity<List<ProvinceEntity>>>`. It starts the request with `m(...)`, passing a `MyCallback`. The callback's `onSuc` receives an `s_2`, and the code reads the parsed body through `a()`. It is unclear what these names are meant to convey. In practice they act as a call object, enqueue, a response and the response body.

The fix is to name them as what they are. `pendingCall` becomes a Retrofit `Call` started with `enqueue`. `onSuc` takes a Retrofit `Response`, and every `a()` becomes `body()`. I could keep the odd types and add comments, or wrap them in a thin adapter. Both would keep an extra layer that every screen has to know about. Using the library types directly lets the dialog read like any other Retrofit client.

This only compiles if the surrounding pieces agree. `TopicApi.getProvinces` has to return `Call<...>`, and `MyCallback.onSuc` has to accept `Response<...>`. Those probably change with this work and still need a look. `MyCallback` is shared, so every screen that subclasses it must move in the same step. That includes `CityPickerDialog`, `HomeFilterDialog` and `OpusPreviewActivity`, plus any other callers across the project. The fields `provinceCall`, `tagCall`, `cityCall`, `cityLocationCall` and `favoritesCall` are also retyped. Wherever these calls are cancelled, that code should still work, since Retrofit's `Call` provides `cancel()`.

Behaviour must not shift. On success the dialog hides the spinner. A null body, or null or empty data, then does nothing further. Otherwise there are two paths, depending on whether `selectedEntity` is null.
- **`selectedEntity` is null:** the dialog trims deeper tabs, appends "请选择" and rebuilds the tab strip. It refills the adapter at `position+1` if that adapter already exists (`position+1 < adapters.size()`); if not, it calls `addPage`.
- **`selectedEntity` is set:** it replaces the data and marks the matching area id.

On failure only the spinner hides. A test should stub `getProvinces` to return a non-empty list in both of the `position+1` cases and check the tab titles and adapters. It should also check that a null body and an empty list leave tabs and picks untouched, and that a failure leaves them unchanged too.